The contest home screen's click handling does not line up. The listener interface the binding calls declares methods whose names match neither the binding's calls nor the screen's actions, and the row binder uses an unclear call. Create-contest, enter-code, view-all and sort taps should reach the listener.

The `ContestHomeListener` interface in `ContestHomeViewModel` declares `onRefresh`, `onInfoClicked`, `onSearchClicked` and `onSortSelected`. The binding instead calls `cardOneClick`, `cardTwoClick`, `sortSelected`, `footerClick` and `sortClick`, so the two sides do not agree and clicks cannot be wired. Separately, `itemBinder` calls a method on the binder with an unclear name, `ˋ`. The intent is plainly to assign variable 147 to layout 2131427585 for every row, which is what `set` does. I keep the arguments as they are.

I will name the interface methods after the user actions: `onViewAllClicked`, `onCreateContestClicked` and `onEnterCodeClicked`, replacing the first three. The binding's callers move to those names, and to `onSortSelected` and `onFilterClicked`. I still need to confirm that `onFilterClicked` is declared further down the interface. I also need to update every class that implements `ContestHomeListener`, because the old methods disappear. A test should check that each clickable view calls the matching listener method. It should also check that the spot count view sends ENTRY_ASC and the sort button sends SPOT_ASC, and that a null view model or null listener is skipped quietly.